Two problems on the to-do screen under /workbenches/waitToDo. First, in batch agree mode, if I tap one to-do and then tap select-all, that to-do is submitted twice. The server rejects the duplicate, so the whole agree fails instead of showing 操作成功. Second, if the sort, enterprise or type filter dialog is open when the screen is re-created, for example on rotation, the screen should come back as a working to-do screen instead of crashing. Both should be covered by tests.

The existing tests in WorkBenchTodoTest already drive the to-do screen through AppDriver: they sign in, seed waiting to-dos on the fake server and tap filters. Two paths are not covered. One is the batch flow where the user picks an item and then presses wb_btn_select_all. Select-all probably appends every visible to-do to the selection without checking what is already in it. That would put the first item in the submitted list twice, which is why the agree fails. The other is re-creating the activity while one of the filter dialogs is open. That probably fails when the dialog or its fragment is restored without the state it needs. Both fixes belong in other files, so here I only write the tests that pin down the expected behaviour.

For the batch test I seed two waiting to-dos, "报销申请" and "采购申请". I enter batch mode with 批量同意, tap one item, then select all, then confirm through wb_btn_yes and confirm_tv. Checking the toast for "操作成功" proves the request had no duplicate. A check on the request body would tie the test to the wire format, and the toast is what the user actually sees. With two items, a duplicate is sure to appear if select-all merges without dedupe.

For recreation I seed one to-do carrying tenant and business type fields, so the enterprise and type dialogs have entries to show. I change it under the store's lock, because the server thread may be reading it. I then loop over the three filters, reopening the screen each time. I wait for each dialog's known text: 按时间正序, 云海科技 and 财务. Then I call recreate() and settle, and assert the current activity is still WorkBenchTodoActivity. A crash would replace or finish it. The test needs assertTrue imported.